After someone searches the listings and then clears the search box or closes it, the full list that comes back is not the same as the one shown after loading. It is rebuilt from a different set of data, and the listing objects behind the first view are thrown away on the first search and never reloaded. Clearing or closing a search should bring back exactly the view the user first saw. Separately, tapping a result to open its detail screen can crash if the fragment manager is missing or the activity has already saved its state.

Today the three search callbacks each handle the "show everything" case. These are onQueryTextSubmit, onQueryTextChange and onClose. In that case they build a new SoftCompanyAdapter from the six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and so on). After loading, though, the fragment builds its adapter from ListOfdataAdapter, the list of listing objects. On top of that, the non-empty branch of both query callbacks and onClose call ListOfdataAdapter.clear(). So once any text is typed, the listing objects are gone for good, and every later "show all" goes through the parallel-list constructor. In the sibling fragment, a note says those parallel lists carry no "rate" or "totalr" values. That is probably the visible difference here too: the restored list lacks whatever the object-based view shows.

The cause is simply the clear() calls plus the choice of constructor. The listing objects are never refilled after a search, so nothing can rebuild the original view. The fix is to stop clearing ListOfdataAdapter in all three places. The empty-query branches and onClose should then build SoftCompanyAdapter over ListOfdataAdapter, the same way the load path does. I also want to correct the comments that describe the old split.

One alternative is to keep clearing and then refetch or repopulate the objects when the query empties. That means a network round trip or duplicated parsing every time the box is cleared, for data we already hold. Another is to keep the parallel-list constructor and add rating fields to those lists. That spreads the inconsistency further. Keeping one source for the full view is simpler. The filtered results still come from filter() and its own lists, and I am leaving those alone.

Edge cases: the non-empty branches and onClose still call notifyDataSetChanged on the current adapter before replacing it. Without the clear, that call no longer reflects any change, but it is harmless. Typing and deleting many times must not shrink the list, and with no clear that holds. I still need to check that the tap handler in this file indexes lists whose order matches ListOfdataAdapter. If the item-touch code reads the ...ForClick lists by adapter position, those lists must have been filled in the same loop as the objects. I need to confirm that in the load code.

The other change is in the tap path that opens the detail fragment. Right now it calls fragmanager.beginTransaction() without checking for null and finishes with commit(). commit() throws if the activity has already saved its state, for example when a tap lands during a rotation or as the app goes to the background. I will return early when fragmanager is null, which also skips collapseActionView in that case. I will switch to commitAllowingStateLoss. Losing a navigation transaction in that window is better than crashing. The sibling fragment gets the same search changes plus a guard against RecyclerView.NO_POSITION in its tap handler. This file's handler should get a look for the same guard.

A test should load data, type a query, then clear it, and check the adapter's item count and contents against the initial load, including any rating fields. It should do the same via close, and again after several type-and-clear cycles. A second test should trigger the detail tap after the state is saved, or with no fragment manager, and expect no exception.